The post model still builds its sender, recipients, likers and comment authors as user-profile objects, and it stores usernames through the old database call. The rest of the app has moved to the notification-side sender type and the renamed alias call, so this class no longer fits in. Please bring the post parsing in line so that senders, "to" and tag recipients, likers and comment senders all use the same sender type, and username aliases still get recorded. Missing or null users should still appear as "???" placeholders so the reader always sees a sender.

Right now the post class keeps its sender in a field typed as UserProfile. Every parsing branch makes a fresh UserProfile(this): the event or user-profile branch, "from", "owner", the "to" and tags lists, the likes list, and the comment senders. When a user is null, the placeholder is a UserProfile named "???". The public getFrom() returns UserProfile. The debug dump casts each element of the to, likers and comment-liker vectors back to UserProfile. When an item has both id and username, the class asks NotificationDatabase.peekInstance() for the database and calls storeUsername(userName, userId), but only if the instance is not null.

The need comes from a wider rename that is already in progress. Other code now refers to the notification base type as Notification2 instead of the old notification-package classes, and the profile notification getters now have new names. The sender type those notifications share is NotificationSender, and the database method for mapping a username to an id is now saveAlias. This class has to follow along, or it ends up holding a second, separate person type that the rest of the code no longer expects.

I'm going to swap the type in place: each construction, the field, the getter's return type and the casts in the dump. The fill-in logic stays the same. I could add an adapter that turns a UserProfile into a NotificationSender at the edges, but that would keep two parallel person classes alive and copy data for nothing. The constructor takes the same owner argument, and the code calls setId, setName, getId and getName as before. I expect NotificationSender to offer those with the same meaning. I need to confirm that, along with the constructor accepting this post as its parent.

Some things have to stay exactly as they are. There are several placeholder paths: a null "from", a null "owner", null entries in "to", tags and likes, and a null comment "from". Each must still create the sender object and name it "???". The alias write must still be skipped when peekInstance() returns null, and it must still run only when both id and username are present. The vectors are untyped, so a missed cast would not fail at compile time. It would fail at runtime in the dump as a ClassCastException. That means every place that puts something into to, likers or a comment's items has to put the new type in, not only the places I change by search.

Other code needs checking too. comment.setSender(targetUser) now gets a NotificationSender, so the comment class's setter and its stored field probably need the same change. The same goes for whatever reads a comment's items as likers. Every caller of getFrom() on this class, probably the post-rendering screens, needs its local types updated. Any remaining callers of storeUsername elsewhere should move to saveAlias. If UserProfile has no users left afterwards, it is worth checking whether it can go.

For tests, I'd feed in a post JSON that has a null "from", a "to" list mixing a real user with a null, tags, likes with a null entry, and comments where one "from" is null. Then I'd assert three things. getFrom() returns an object whose name is "???" for the null case and whose id and name are set otherwise. The to, likers and comment liker lists hold only the sender type. The debug dump runs without a cast error. A second case, an item with both id and username, should show the alias recorded in the database under saveAlias, and should show no attempt to record it when no database instance exists.